PreviewActivity is hard to read and maintain. It is built on unclear single-letter types and methods such as j_2, q_2.a, G_2.u, l_2, U3.e_2(...).B, q(), J(...), b_2.a and G.p.a, so nobody can tell at a glance what onCreate sets up. I want the activity to use the standard AndroidX and AppCompat APIs under their real names, the same way the other activities are being brought in line. Runtime behaviour must not change: edge-to-edge layout, insets handling, view models, back handling, toolbar colour and font should all work exactly as they do now.

Right now PreviewActivity extends j_2. In onCreate it calls q_2.a(this) before setContentView, and G_2.u(findViewById(R.id.main), new l_2(22)). It gets both view models with new U3.e_2((Z_2) this).B(...), registers backPressedCallback through q().a(this, ...), colours the toolbar title with b_2.a(this, R.color.outcontrol), calls J(toolbar), and sets the title typeface with G.p.a(this, R.font.exo2). The logic is fine. The trouble is that none of these names say what they do, so every edit means guessing.

The sibling activities make the mapping clear. In VideoPlayerActivity, q_2.a becomes EdgeToEdge.enable, G_2.u with l_2(23) becomes ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsListener(23), J becomes setSupportActionBar, and j_2 becomes AppCompatActivity. MainActivity uses new ViewModelProvider(this).get(...) where a model-provider wrapper used to be. VideoActivityTask swaps F.b_2.a for ContextCompat.getColor. So in this file I do the same: extend AppCompatActivity, call EdgeToEdge.enable(this), use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsListener(22), and call setSupportActionBar(toolbar). I keep the 22 as it is. It is probably the listener's mode selector, and the other screens pass 21 and 23.

For the remaining calls, q() on the activity is the back dispatcher, so it becomes getOnBackPressedDispatcher().addCallback(this, backPressedCallback). U3.e_2(...).B(...) becomes new ViewModelProvider(this).get(...), with the cast to Z_2 dropped because the activity already qualifies as a ViewModelStoreOwner. G.p.a becomes ResourcesCompat.getFont. I could have kept small local wrappers with better names, but calling the framework directly matches the other activities and leaves nothing extra to keep up. I keep the explicit casts on the view-model results. They are redundant, but harmless.

Order matters and stays the same. EdgeToEdge runs before setContentView, the insets listener is set after it, and the back callback is added before the toolbar is set up. The font loop still compares each child's text to toolbar.getTitle() after setSupportActionBar, so its behaviour does not change. ResourcesCompat.getFont can return null if the font fails to load, the same as the current call presumably does. Other unclear imports stay in this file, including A2.w_2, Z2.g_2, D_2, r0_2 and C_2. Those belong to other pieces and I leave them alone. I still need to check that the superclass swap from j_2 to AppCompatActivity does not break overrides or calls elsewhere in the class that depend on members of j_2.

This change gives no new logic to test, so verification is about behaviour staying the same. PreviewActivity should launch with the toolbar showing the outcontrol colour and the exo2 font. Insets should be applied on R.id.main. Back presses should still reach backPressedCallback. Both view models should survive rotation. A Robolectric or instrumented test that starts the activity and checks the toolbar title colour and the dispatcher's callbacks would lock this in.